ContentLambda40, the restart lambda that calls either AnimatedVisibilityCore or Slider, still types its callbacks with the unclear names gg5 and eg5. It also returns UnitValue.INSTANCE. Neighbouring lambda classes are being moved to Kotlin's standard function interfaces and Unit. This class should do the same: one-argument callbacks typed as Kotlin's one-argument function, zero-argument value suppliers as Kotlin's zero-argument function, and Kotlin's Unit as the return value. Then its signatures match the callers and callees being converted alongside it, and the code reads as ordinary Kotlin-interop Java.

Today ContentLambda40 has two variants in one class. Variant 0 calls WavPackUtils.AnimatedVisibilityCore, and variant 1 calls SliderUtils.Slider. The shared field $transitionSelector is declared as gg5, and both constructors take it as gg5. In the Slider branch, $primary, $secondary and $tertiary are cast to eg5 before the call. From how they are used, gg5 looks like a one-argument function type and eg5 a zero-argument one. The names themselves are unclear. invoke ends by returning UnitValue.INSTANCE.

The need is consistency. The other lambda classes changing with this one are replacing their own types with kotlin.jvm.functions.Function0, Function1 and Function2, kotlin.Function and kotlin.Unit. Those types are NoArgFunction, OneArgFunction, ComposeAction, ug5 and UnitValue. ComposableTypedInvoker now implements Function2 with an invoke method in place of l. If AnimatedVisibilityCore and Slider are moved to Function0/Function1 parameters, this class has to pass the same types. Otherwise the calls stop type-checking.

I'll use Function1 for $transitionSelector and the function1 constructor parameter in both constructors, and for the locals in both branches. I'll use Function0 for the Slider constructor's value, second and third parameters and for their casts in the default branch. Imports for Function0, Function1 and kotlin.Unit go at the top. The return becomes Unit.INSTANCE. I could have used the broader kotlin.Function, as DeviceRoutingAction and FloatingContentLambda do for their action field. That fits only where a field really holds different arities depending on kind. Here both variants put a one-argument function in $transitionSelector, so the precise Function1 keeps the type information.

Edge cases. $primary, $secondary and $tertiary stay Object fields, because the AnimatedVisibility variant stores a LazyHolder, Modifier2 and ContentAlignment there. So only the Slider-side casts change. The existing Slider path passes BitUtil.updateChangedFlags(i | 1), and the AnimatedVisibility constructor truncates i2 to a byte. Neither is touched. Before building, I still need to confirm that AnimatedVisibilityCore and Slider now declare Function1/Function0 parameters, and that every call site constructing ContentLambda40 passes objects that implement those interfaces. If an old gg5 or eg5 implementation does not extend the Kotlin interfaces, the Slider casts would fail at runtime rather than at compile time. The TwoArgFunction interface this class implements may also be migrating, as ug5 is in ComposableTypedInvoker, so that needs a look too.

A test should build each variant with Function0/Function1 lambdas. It should invoke with a composer and an Integer, and check that the matching target receives the same function instances. It should also check that the returned object is Unit.INSTANCE. For the Slider branch, it should check that the changed flags passed on have bit 0 set.